The zone screens' UI tests check that goods rows show the right text, but not that a row is fully visible on first display. On a phone, the zone's banner or header can cut off the top goods row without any test failing. Tests should catch this.

Today ZoneSteps can find a row by its text with rowShowing, read it, and tap it. Those checks pass even when a header or banner covers part of the row, because the row still exists in the view tree and its text is still there. The installment zone and the group-buy list both put a header above the goods, so the first row is exactly where clipping would appear. I want a shared step in ZoneSteps that any zone test can call on its first row.

The step first waits up to 6000 ms for the text to appear through findText on the decor view, then resolves the row. It asks getGlobalVisibleRect for the visible part of the row and requires that rect's height and width to equal the row's full getHeight and getWidth. If the row is partly hidden, or not visible at all, the call fails. The failure message includes the seen rect and the row's size, so it shows how much is cut off.

A full-visibility check is stricter than checking that the text is drawn. That is the point: part of the row's own area could be hidden even when its label is not. The check only covers the screen as it first appears, before any scrolling. That fits the group list, where the header scrolls away with the goods.

ZoneGoodsTest and GroupBuyTest then call it on their first goods row. In ZoneGoodsTest I also change the rules tap from the tv_info id to the "板块说明" text, probably because the banner layout around it is changing.